The config import utility's file check uses a generic name that is easily confused with, and may collide with, behaviour inherited from its base class. Callers need a clearly named entry point for checking the import file. Separately, building scheduled reporter entries mishandles the criteria and transaction values, which should be dates, not string arrays.

Right now the public validate() in ImportConfigUtil simply delegates to parseDocument(), which does the full parse, resets iProgress and loads the version's change descriptor. Because the class extends CustomSupport, a method named validate() probably overrides, shadows or is confused with a base-class method that means something else. Renaming it to validateFile() makes the intent explicit, namely checking that the config XML is not empty and has the right structure. The body stays the same. Every caller of the old name, which is probably in other import-related classes, has to switch to the new name, and I still need to check whether anything relied on the base-class method being overridden.

In toReporterDTO, criteria and trans are declared as String[] and initialised to null. The values they end up holding are probably parsed from the column map and passed to RptScheduledReporterDTO setters that take dates. Declaring them as java.util.Date matches that. I need to look over the rest of the method so that every assignment and setter call agrees with the new type, and so that an empty or missing column still leaves them null. A test should import a reporter row that has criteria and transaction dates and check that the DTO fields hold the expected Date values. It should also cover a malformed config file going through the renamed check.